Contraception reminders sometimes show stale text. After I change a reminder's settings, for example its date or the spiral details, the notification that fires still shows the message from the first time that reminder type was scheduled. The text and details should always match what I saved last.

A second problem affects the spiral's separate antenna reminder. It can stay scheduled and keep firing after the spiral setup no longer calls for it. Each reminder should carry current data, and leftover alarms should not go off for situations that no longer apply.

Every reminder type in ContraceptionFragment builds an Intent for AlarmReceiver with "text" and "type" extras. It wraps that Intent with PendingIntent.getBroadcast, using the type code as the request code and 0 as the flags. The existing comment says extras take no part in PendingIntent matching, and that is true. It means a second call with the same request code and the same AlarmReceiver component matches the PendingIntent the system already holds. With flags 0, getBroadcast returns that existing token unchanged, carrying its old extras. The new Intent's extras are quietly dropped.

The alarm time does get updated, because setting an alarm on the same PendingIntent replaces the earlier one. The payload does not. When the receiver fires, it reads the "text" captured when that request code was first registered. That explains why users see an old message after editing a reminder.

The direct fix is PendingIntent.FLAG_UPDATE_CURRENT on every scheduling call: request codes 0, 1, 2, 3, 4, 5 and the antenna code 44. That flag keeps the same identity, so replacement and cancel still behave as the comment describes, and it overwrites the extras with the ones just built. I considered FLAG_CANCEL_CURRENT. It would also refresh the extras, but it drops the old token entirely, and that is more churn than needed. I also considered varying the request code or adding data to the Intent so each schedule gets a distinct PendingIntent. That would break the one-PendingIntent-per-type design the comment depends on, and cancel would stop finding earlier alarms. FLAG_UPDATE_CURRENT keeps the existing model intact. The cancel paths also benefit: in the inactive branches, the token they pass to cancel now carries fresh extras, which does not affect matching anyway.

The antenna alarm, type and request code 44, is created and handled only inside one branch of the spiral case. In that branch it is set when spiral.isHasAntenna() holds and cancelled under the other condition. When that outer branch is not taken, nothing touches code 44. An antenna alarm scheduled earlier therefore survives and keeps firing. I am adding an else that cancels code 44 when alarmManager is not null. For the cancel I can build a bare AlarmReceiver Intent with no extras, because cancel matches on request code and filterEquals, and extras do not count. Flags 0 are fine there. If no token exists yet, one gets created and cancelled at once, which is harmless. The exact outer condition still needs a look, to confirm that cancelling in its else is right for every state that reaches it.

Edge cases: the alarmManager null checks stay as they are. The spiral case still reads its time from spiral.getDate(), and type 5 from date. Whether other places in the project build PendingIntents for these codes with flags 0, such as a boot receiver or AlarmReceiver rescheduling, probably deserves a check. Any such call would still return the token with stale extras. The flags also matter for newer platform requirements on mutability, and that should be confirmed against the app's target SDK separately.

A test should schedule a reminder with one message, reschedule the same type with a different message, and check that the broadcast delivered or the PendingIntent's Intent carries the new text. A second test should schedule an antenna alarm, then drive the spiral case down the other branch, and check that no alarm remains for request code 44.